The offline database class looks up an employee head by email through a method called getStudentByName. The name is wrong on two counts: it is not about students, and the lookup uses the email, not a name. The same "student" leftovers show up in listener and field names. Callers and tests should read correctly, with no change in behaviour.

Today DatabaseQueryClassOffline.getStudentByName(String email) returns the matching AllEmployee, or null when none is found. Its javadoc already says the parameter is the employee email. The name is simply misleading. The offline test calls it in employeeHeadIsFoundByEmail, and EmployeeCreateDialogFragment calls it with the email stored under the emp_email preference. I'll rename it to getEmployeeByEmail rather than keep a deprecated alias. The callers I'm touching are the test and the dialog fragment. Any other call sites still need a project-wide search, because a missed one won't compile.

While I'm at it, I'll rename the other student-era identifiers. EmployeeUpdateListener.onStudentInfoUpdated becomes onEmployeeInfoUpdated, and QrScanActivity's override changes to match. The fields in the update dialog get employee names. The capitalised EmployeeCreateListener field, which shadows its own type name, becomes employeeCreateListener. The test needs no new assertions. It should keep checking that a head is found by email with every field intact, and that an unknown email returns null.